In the homework report screen, quickly stepping between students (next, then previous) can show the wrong student's score. A report that arrives late is displayed and cached under whichever student is currently selected. Each report should stay with the student it belongs to.

Right now the observer on hwkReportData takes the incoming report and puts it into dataArray under the current stuID, then displays it. The comment relies on changeStu setting stuID before the request goes out. That holds only while a single request is in flight. If I press next (which requests 李四) and then previous before the response comes back, stuID is back to 张三. 李四's report then gets cached as 张三's and shown on screen. The LiveData carries no idea of which student the report was for.

I'll make the view model post the student id along with the result. loadHwkReport already has studentID, so it can post a pair, and hwkReportData becomes a Pair of the id and the report. The observer destructures the pair and caches under the id it received, which keeps the late report useful for its own student. It skips displaying when that id differs from the current stuID. Comparing sequence numbers would also drop the stale response, but it would throw away valid data.

The test should step next then previous before the second response arrives, and check that 张三's 81.50 is still shown.